The chat history list adapter uses a view holder named after mobile types, and its local variable is called mobileHolder. That name has nothing to do with chat history rows, so anyone reading or extending the adapter is misled about what the holder represents. The holder and its usages should be named after what they display: chat history entries. Behavior, layout and the delete callback must stay exactly as they are.

ChatHistoryAdapter inflates list_item_chat_history in onCreateViewHolder and wraps it in a nested class, MobileTypeViewHolder. onBindViewHolder casts the holder to that type as mobileHolder, sets mFieldsTitle from history.message and mFieldsTime from history.date, and wires mDeleteImageView to call listenerDelete.onDelete(position). The name probably came from a mobile-type list and no longer fits. A type alias or just renaming the local would leave the misleading class in place, so I am renaming the nested class itself to ChatHistoryViewHolder and the local to historyHolder. The fields mFieldsTitle, mFieldsTime and mDeleteImageView keep their names because they already describe the row.

This is a pure rename. The create and bind paths have to agree on the new type, or the cast in onBindViewHolder fails at runtime. The class is nested and public by Kotlin default, so I still need to search the project for any outside reference to ChatHistoryAdapter.MobileTypeViewHolder, for example in tests or other adapters. Nothing else in the bind logic changes: the even/odd background choice, the date shown as stored, and the delete callback passing the bind-time position. A test only needs to confirm that binding a row still sets the title and time text, and that tapping delete still reports the row's position.